Null checks across the view holders and adapters call `Intrinsics.p` and `Intrinsics.o`. Those names say nothing, so a reader can't tell which check is for a parameter and which is for a returned value. The calls should use the descriptive Kotlin runtime names so the checks read clearly.

In BlankDividerViewHolder, the constructor and `setBinding` guard their binding argument with `Intrinsics.p`. The static style helper guards the context it fetches for the default divider color with `Intrinsics.o`. Going by their use, `p` checks a non-null parameter and `o` checks a non-null expression result. The names are unclear, though, and that makes these classes hard to read and maintain. I want each call to name the Kotlin runtime check it performs: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for results such as `getContext(...)`. I'm not wrapping them in a local helper, because that would add indirection without making anything clearer.

Behaviour should stay exactly the same. The message strings stay as they are, including "<set-?>" for setters and "getContext(...)" for the context lookup, and so does the order of the calls. The same rename belongs in HomeDividerViewHolder, MessageListActivity, InstalledGameAdapter, GameCollectionBravimexAdapter and probably other files, and I still need to check that no uses are left. A test could pass null to `setBinding` and assert that a NullPointerException is thrown that mentions "<set-?>". Passing null to the constructor fails in `binding.getRoot()` before the check runs.